BaseDevice still reaches into the state controller's internals: it pulls the device name through a feature request and releases resources through a raw disposable. The state controller is being reorganised, and BaseDevice should use its new surface for reading the name and for shutdown, with unchanged behaviour.

Today the deviceName getter and the RecentDevice record both call baseDeviceStateController.features.requestBleDeviceName().getDeviceNameString(). dispose() calls baseDeviceStateController.disposable.dispose(). The controller is being split into a read side, status, and a control side, commands. Other code is moving with it: CharacteristicRepositories now takes a DeviceState, and BLEDevice's type and color getters become properties. So the old paths go away, and BaseDevice has to read the name from status.deviceName() and shut down through commands.dispose(). I'm not adding a cached copy of the name in BaseDevice, because the doc comment says the value is recomputed on every read.

I still need to check that status.deviceName() returns the same string the old feature request gave, including when no name has arrived yet. I also need to check that commands.dispose() releases everything the old disposable held. A test should confirm three things. deviceName follows changes to the controller's status. The RecentDevice record captures the name at the moment it is built. dispose() tears down the controller's subscriptions exactly once.